Robolectric tests that build MainActivity with buildActivity(...).setup() never tear that activity down. The sale screen stays subscribed to the event bus after its test ends, so events posted in later tests can reach a stale screen from an earlier one, and results can depend on test order. Every test that starts the sale screen should end its lifecycle when the test finishes, so each test sees only its own screen.

Right now stepsQuantityAwayFromZeroAndAsksForTheDiscountRight and clearAsksThenEmptiesTheCart in ProductDetailFragmentTest call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever calls pause, stop or destroy. The sale screen probably unregisters from the event bus only on one of those lifecycle steps, so it stays registered. The new SaleScreenTest posts input and device events, and those can land on activities left over from these classes. The same pattern appears in PayScreenTest, FlowOutSettingFragmentTest, AppStartTest and PopCheckModeSelectTest, so they all need the same fix.

I want to keep every controller a test starts and destroy each one after the test. A small track helper wraps the existing buildActivity(...).setup() call and adds the controller to a list. It returns the controller unchanged, so each call site only grows a wrapper. A separate @After method then runs pause().stop().destroy() on each tracked controller. The existing tearDown in ProductDetailFragmentTest, which resets AppConfig.qtyEditable, stays as it is. I use fully qualified names, which avoids touching the import block in each file. A shared base class would be tidier, but a copy per class keeps each test self-contained. JUnit makes a new instance for each test, so the list never carries controllers over from one test to the next. What needs checking is that the event-driven SaleScreenTest behaves the same whether it runs alone or after these classes.